The luggage helpers in the air product helper class read badly. The allowance pattern sits apart from the code that uses it, the "nothing allowed" builder comes after the general builder, and the general builder's parameter name suggests it takes only a unit code when it also takes spellings like "Kilogram". Tidy this up without changing behaviour for any caller.

Today LUGGAGE_ALLOWANCE is declared ahead of both builders. buildLuggageInfo(int, String) comes before buildNilLuggageInfo, and its second parameter is called unitCode even though it goes to DictHelper.findLuggageUnitBySpellVariant. That lookup matches the code or any spell variant, ignoring case. The doc comments are also wordier than they need to be. I want the nil builder first, then the general builder with a parameter name that says it takes a unit in any form, then the pattern, placed next to what is probably the parsing code that uses it. Renaming a Java parameter and moving members does not change any signature, so callers need no changes. Moving a static final field later in the class only matters if some earlier static initializer reads it, and that still needs a check.

In DictHelper I am swapping the stream pipeline in findLuggageUnitBySpellVariant for a plain loop that returns early. The meaning stays the same: null input gives null, the first match in the cache's iteration order wins, case is ignored, and no match gives null. Tests should pin that "PC", "kg" and a full spelling resolve to the expected units, that an unknown value still goes through DictHelper.toReference as before, and that the nil builder still uses the NIL unit.